The endpoint documentation describes the results of account/phone/check as "<0 registered, 1 new, 2 verify". That does not match how phone binding behaves in settings, where a game user without a password must set one along with the SMS code. The comment should describe the results correctly, so client code reads them right.

The comment block lists each endpoint with its parameters and result codes. For account/email/check it reads "<0 taken, 1 bind, 2 set a password". For account/phone/check it reads "<0 registered, 1 new, 2 verify". The phone wording suggests that 2 only means an extra verification step. The new BindPhoneTest has the game user "hero-3", who has no password yet, enter a number and land on BindPhoneVerifyPage. There they supply the SMS code and a password, and afterwards the stored user has password set to 1. So, as with email, 2 means the account still needs a first password, and 1 is a plain bind. I'll copy the email wording so the two checks read the same. The negative case stays as "registered".

This is only a comment, so nothing compiles differently. The behaviour is pinned by BindPhoneTest: the verify page appears, the code is sent to "+86 " plus the number, and phone_number, phone_regioncode "86" and password are stored.